ProfileMediaAddTest carries its own private helper that walks the contacts tab's pager for the view-type-12 row. MemberProfileTest already has an equivalent lookup, findRow(View, int viewType), so the same view-tree search lives in two test classes and can drift apart. ProfileMediaAddTest should use one shared lookup for that row, and its own copy should go. Behaviour must not change: openMember still waits for the row, clicks it and opens the member search.

Today openMember in ProfileMediaAddTest calls a private static row(View). It does a depth-first search. It returns the view if it is an SCContactTabAdapterItem whose getViewType() is 12, and otherwise recurses through ViewGroup children until something non-null turns up. MemberProfileTest's findRow does the same thing with the view type as a parameter; its doc comment describes type 12 as the contact-request row. That is the same walk written twice. The only reason ProfileMediaAddTest keeps its own copy is that findRow is private.

The fix is to drop findRow from private to package-private in MemberProfileTest and call MemberProfileTest.findRow(home.findViewById(R.id.pager), 12) in both places openMember used row(...): the waitFor predicate and the performClick. I am not moving the helper into a new shared utility class for a single caller. A static call across two test classes is the smallest step, and I assume both classes share a package, which package-private visibility needs. Once row is gone, ProfileMediaAddTest no longer refers to SCContactTabAdapterItem, so that import goes too. The View and ViewGroup imports may still be needed elsewhere in the class, so I'll check before touching them.

Passing 12 explicitly keeps the existing semantics. The first matching row in depth-first order is still the one returned, so which row gets clicked should not change. No new test is needed. The existing openMember flow confirms the refactor if the pager row is still found and clicking it still opens the search activity with its options menu.